The follow-up appointment tests find rows in the list and in search results by the referral reason title ("Following up a case", "Meeting the judge"). The test data even overrides that title on the extra appointment it books for tomorrow. This ties the tests to a field that is probably not what the list rows show. The tests should instead identify appointments by their presence date and time. The detail test should also confirm that pressing back returns to the follow-up list and that the list still shows the same appointment, so that going back does not empty the screen.

Right now `dataWithAppointmentTomorrow` copies the first stub appointment and gives it number 300200. It computes tomorrow's Jalali date inside the function and sets `definitivePresenceDateTime` to that date at 10:00. It also overrides `unitReferralReasonTypeTitle` so the seven-day test can wait for "Following up a case" and assert that "Meeting the judge" is absent. The search test types 300100, waits for "Meeting the judge" and clicks that text to open the detail. All of these waits key on the reason title. The rows most likely render the presence date-time, so that is the stable thing to match.

The formatted date for tomorrow now has to be available both when building the data and inside the assertions. So I am moving the JalaliDate formatting into a class-level `tomorrow` property. That avoids computing it twice in ways that could drift apart. With that in place, the title override is no longer needed. The seven-day test waits for "$tomorrow 10:00", asserts that "1402/08/20 08:30" is absent, and keeps the count check that starts with "1 ". The search test waits for and clicks "1402/08/20 08:30", which I take to be the rendered time of appointment 300100 in the stub. I still need to confirm that against backend-data.json. The property is evaluated once per test instance. A run that crosses midnight could in theory see a mismatch, but building the data and asserting happen within one test, so that risk is negligible.

After the detail assertions, the search test should click `ln_back_toolbar` and wait for `followUpAppointmentFragment`. It should then wait until "1402/08/20 08:30" shows again. This pins down that returning from the detail restores the list as it was, not a blank one. For the same reason, the clearance menu test gains a wait for "5001" on its follow-up list before it navigates back. That makes it check that the list actually loads rather than only that the fragment appears.